The fans-club web popup component is full of redundant casts. It reads its arguments by fetching untyped values from the bundle and force-casting them, with defaults bolted on. In onViewCreated it reaches the web view through `this.view!!` and casts the result four separate times. This is noisy and relies on a deprecated untyped bundle accessor. It is also out of step with the cast cleanup going on across the fans-club code. I want it reading cleanly with the same behaviour: an empty url and title, no retouch icon and the back button shown when keys are missing.

Today the arguments block calls `it.get(UrlKey)` and the other untyped lookups. It elvises each result to a default and then casts to String or Boolean. The bundle already has typed getters that take a default, so I'll use `getString` and `getBoolean` with the same defaults: "" for url and title, false for `needTitleRetouchIcon`, true for `needBackBtn`. A missing key gives the same values as before. One difference is worth knowing: a key that holds the wrong type would have thrown a ClassCastException under the old casts, whereas the typed getters fall back to the default. I think that is acceptable, probably preferable, but it is a real change. I'll also check that the property types still line up with what `getString` returns.

In onViewCreated, every touch of the web view goes through `this.view!!.findViewById<View>(...) as FansClubDialogWebView`. That happens for the retouch icon, the back icon, the `mImageBack` click listener and `loadWebUrl`. The `view` parameter passed to onViewCreated is the same root the fragment will return. So I can use it directly and drop the `!!`. I'll ask `findViewById` for `FansClubDialogWebView` directly rather than casting afterwards. The lookup still fails if the id ever resolves to another type; that is unchanged, just less verbose. I'm keeping the repeated lookups instead of caching the view in a local, to keep this edit narrowly cosmetic. The dialog key listener and the `goback()` wiring stay as they are.

The same kind of redundant cast removal is happening in the event binders, OpenAndRenewDialog, FansClubMgr and the sign-in consumer, so this file fits that sweep. A test should build the component with an empty arguments bundle and check that the back icon is requested and the retouch icon is not. It should then set each key explicitly and confirm the url and title reach `loadWebUrl`.